The order store interface does not give the product details screen what it needs: there is no way to observe or fetch a product together with the menu entries that hold it, or to look up a product's customisation option, all by product id. It also still declares members that no longer belong to it: onboarding metadata load and save, the receipt date, the single favourite item lookup, the "is favourite" observer and an observer of all menus. I want the store to offer these product detail lookups, report lookups of unknown products, and shed the members it no longer owns.

Today FavouritesRepository describes a store of menus, products, favourites, receipts, order preferences and onboarding metadata. Alongside the product, favourite and receipt calls, it declares observeMenus() with no argument, loadFavouriteItem, observeIsFavourite, receiptDate, and loading and saving OnboardingMetadataDTO. Nothing on it returns a product paired with its menu entries. That is the shape the details screen consumes, so it has no single entry point to ask for.

I am adding five members, all keyed by a product id string. observeProductDetails and observeMenus(productId) both return a Flow of CustomisationMapper. findProductDetails and getProductDetails are suspend calls returning a nullable CustomisationMapper. findCustomisation returns a nullable ProductCustomisationOptionEntity and is not suspend, so it runs on whatever thread calls it. CustomisationMapper is simply a product entity, null when nothing matched, plus the menu entries holding it. I also drop the six members listed above and the OnboardingMetadataDTO import, and rewrite the doc comment.

The Realm implementation gets restructured. The shared order store code moves into an abstract OrderStore that implements the interface. FavouritesRepositoryImpl extends it and adds the detail lookups. I declare the new lookups on the interface rather than leaving them as extra public methods on the implementation, so callers depend only on the interface. FavouritesRepositoryImpl now also takes an ErrorTracker, so whatever constructs it has to supply one. Every caller of the removed members needs a look, and so does wherever onboarding metadata is stored from now on. Reusing the name observeMenus with a product id argument is a deliberate rename, because the no-argument version goes away entirely.

One edge case needs care. observeProductDetails matches on sku rather than productId and emits a mapper with an empty menu list, while the other product lookups match on productId, except findProductEntity, which also matches on sku. Tests should pin down four things. First, observeProductDetails emits the product whose sku matches and no menus. Second, it emits a null product when nothing matches. Third, getProductDetails reports an unknown product through the tracker; whether it then returns null still needs a check against its body. Fourth, findCustomisation returns null for an id with no option.